Java callers in the cart analytics path can only reach CartAnalyticsData's product id, product name, cart id and the derived quantity, price and total-price texts through generated getters. They should read these values as plain fields, with the formatting rules left unchanged.

Today CartAnalyticsData declares productId, productName and cartId as ordinary constructor vals. The derived texts are initialized properties evaluated once at construction. quantityText and priceText drop a trailing ".0", and totalPriceText multiplies the parsed unit price by productQuantity, giving "null" when the price does not parse. From Java, every one of these is reachable only through a getX() accessor. The Java code that consumes this data is probably written against direct field access, like nearby Java that reads fields such as productId straight off model objects. So I expose these six properties as public fields with @JvmField instead of rewriting callers to use getters.

This works because each property is a non-private, non-open val with a backing field. None has a custom getter, so the annotation only changes how Java sees them. Kotlin callers, the data class equals and copy, and the formatting stay as they are. appSection, productQuantity and singleUnitProductPrice keep their accessors. I still need to check whether any Java caller reads those three as fields, and update every Java call site that uses getProductId() and the other getters to use the fields. A test should read the fields from Java and pin the values: 2.0f gives "2", 1.5f stays "1.5", and "2.5" times 2f gives "5".